A WorkingScheduleFilter that goes through a Parcel comes back wrong. The constructor that reads it back does not read the inclusive flag the same way writeToParcel writes it. Because of that, the flag and the RequestType read after it can be wrong or fail to parse. A filter should survive a parcel round trip unchanged.

The Parcel constructor reads its fields in order: the dates and UUID as Serializable, searchString as a plain string, two ints, and QueryDirection by name. It then reads the inclusive flag with readByte and compares it to zero, and finally reads RequestType by name. writeToParcel writes inclusive as an int, so the read does not match the write. I don't want to assume exactly how a byte read over an int slot behaves. Either way it can misalign or misread the flag, and RequestType.valueOf comes right after it, where a misread can throw IllegalArgumentException.

I could change writeToParcel to writeByte, but other code may already rely on the int layout, so I'll make the reader match it: readInt() != 0. I'm also updating the doc comment so it states the int encoding. A test should write a filter with inclusive true, and another with it false, to a Parcel, reset the data position, and rebuild it. Then it should check that inclusive, RequestType and every other field match.